The Gcash KYC thank-you screen extends an unclear base class, `d_2`, and its button binding has no view ID. ButterKnife therefore cannot find the positive button, so the screen's only way onward to the landing page does not work. It should be a normal AppCompat activity whose button binds correctly.

Right now `GcashKycThankyouPageAcitivty` extends `d_2`, imported from `f.b.k`. That name is unclear to anyone reading the class. The `btnPositive` field is annotated with a bare `@BindView` and gives no resource ID. ButterKnife needs an ID to match the field to a view, so the one button that should open `LandingActivity` is never bound. Because the activity is not finished, pressing back still returns here.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` directly and bind `btnPositive` to `R.id.btn_positive`. The same base-class and binding fix is being applied across the other activities, so this screen should match them instead of getting a local workaround. I should check that `btn_positive` exists in this activity's layout. A test should confirm that `btnPositive` is non-null after `ButterKnife.bind` and that a tap starts `LandingActivity` without finishing this activity.